Sharing a photo to Instagram reports the wrong outcome. If the downloaded image cannot be saved to a local file, the share chooser still opens with no image attached and no failure is reported. Activity results for unrelated requests are also reported to the app as Instagram share failures. The app should get a failure only when the share really could not be prepared, and should not hear about results that are not its own.

In the Picasso target's onBitmapLoaded, I pass the result of getLocalBitmapUri(bitmap) straight into EXTRA_STREAM. I then start the chooser with INSTAGRAM_SHARE_PHOTO_RESULT. When that helper returns null, probably because writing the bitmap to a file failed, the user still gets a chooser with nothing to share, and the caller never hears about it. I want to put the Uri in a local, check it for null, and if it is null call onInstagramSharePhotoCallback with SHARE_FAILED and return before building the chooser. That matches how onBitmapFailed already reports a load failure from the same target.

The second problem is in the activity-result handling. It is an if/else on requestCode alone. Any result whose requestCode is not INSTAGRAM_SHARE_PHOTO_RESULT lands in the else branch, which logs the resultCode and sends SHARE_FAILED. That means another module's activity result shows up as a failed Instagram share. I will drop the else branch so that only our own request code produces a callback. The success branch stays as it is.

Tests should check two things. A null Uri must lead to exactly one SHARE_FAILED and must not start the chooser. A result with a foreign requestCode must produce no callback at all.